The QQ login callbacks in AccountManager use generic parameter names like arg0. onComplete also re-casts the same object to JSONObject over and over. This makes the auth flow harder to read and maintain. The callbacks should get meaningful names and simpler handling, with behavior unchanged.

Right now onComplete(Object arg0) checks arg0 for null and casts it once into jo. It then ignores jo and casts arg0 to JSONObject again for reading "openid" and "access_token" and for the call to fetchUserInfo. onError(UiError arg0) never reads its parameter. The names are unclear and the repeated casts are noise. I'm renaming the parameters to response and e and using jo everywhere after the first cast. I'll keep the IUiListener signatures, the toasts and the control flow exactly as they are. That includes the redundant jo != null check and the discarded access_token read, so this stays a pure readability change.

QQUserInfoListener's callbacks get the same renaming, so both listeners read alike. One edge case should still behave the same: a non-null, empty JSONObject still shows auth_failure and returns early. A test should confirm that null and empty responses toast failure, and that a valid response still reaches fetchUserInfo with the parsed openid.